Ending a user's session is written out twice: logout in UserSettingUtil resets the in-memory user values and blanks the saved session, while the test base class's teardown resets only the in-memory values. A test can therefore leave a saved session behind for the next test to pick up. Logout and test teardown should end the session the same, complete way from one shared place.

Today goLoginOut resets seven Variable fields (token, id, name, avatar, mobile, email and SETTING_AUTH_ID). It then writes an empty string to the six keys in SESSION_KEYS, using the SharedPreferenceService injected through the constructor. AppTestCase.stopServerAndEndSession copies the seven Variable resets but never touches the saved keys. Whatever a test saved can probably be restored by readUserInfo later. The cause is duplicated logic that has already drifted. I will move the whole reset into Util next to saveUserInfo and readUserInfo. Util has no injected preferences, so it builds a SharedPreferenceService from BaseApplication.getInstance().

The key list has to match what saveUserInfo writes, so I want it beside that method. The SESSION_KEYS constant and the preferences field in UserSettingUtil then become unused, and I drop them. I keep the constructor's preferences parameter so existing callers don't need to change. Listener handling in goLoginOut stays the same, including the null check. A test should check that after logout, and after teardown, all seven Variable fields and all six saved keys are empty. It should also check that readUserInfo afterwards restores no session.